The sync service code is hard to read and maintain. Its reactive pipelines and HTTP calls go through types and methods with one-letter names, such as `c.bi`, `.n`, `.r`, `.b` and `a.as.a_2`. Nobody can tell at a glance whether a step maps, flat-maps, zips, filters or subscribes, or what a request builder call sets. The same is true in the image sync, charge store and HTTP helper code.

The service should be written against the real RxJava and OkHttp3 APIs under their normal names, so the sync, upload, logout and data-reset flows can be reviewed and changed safely. Behaviour must stay exactly the same.

Today every flow in this service is built on an observable type named `c.bi`. Operators on it have unclear one-letter names. Inside `performSync`, `packLocalData` and `repullUserData`, the `.r(func)` steps take a value and return a value, and `.n(func)` steps return an observable, so they are map and flatMap. `.b(subscriber)` ends a chain, but `.b(otherObservable, func)` in `packLocalData` combines two sources pairwise. That means the same letter stands for both subscribe and zipWith. That overloading is the main reason this code is risky to touch. `c.bi.a(...)` also does two jobs. Given a `User` from `JZApp.fetchCurrentUser()`, it wraps a value, which is `just`. Given an action object like `ParseServerResponseAction` or `UserBackupWriter`, it creates an observable from an on-subscribe, which is `create`.

I want to use the real `rx.Observable` operators under their real names, operator for operator, with no change to ordering or semantics. The remaining letters follow the same logic. `.l(new IsPositiveFunc(...))` is a predicate, so it becomes `filter`. `.c(new CheckFlowMemberAction(...))` is a side effect that leaves the boolean untouched, so it becomes `doOnNext`. The trailing `.m()` in `loadCurrentUser` becomes `first()`. I considered restructuring chains, for example merging consecutive maps or replacing the zipWith ladder in `packLocalData` with a single multi-source zip. I am not doing either: this pass should be a pure rename so a reviewer can check each line mechanically.

The HTTP upload inside the sync path works the same way. The multipart body builder `a.am.a_2` with `.a(name, filename, part)` and a final `.a()` becomes `okhttp3.MultipartBody.Builder` with `addFormDataPart` and `build`. The part itself comes from `RequestBody.create` with `MediaType.parse("application/zip")`. On the request builder, `.a(url)` sets the URL, the seven `.b(key, value)` calls add headers, `.a(requestBody)` attaches the body as a POST, and `.d()` builds it. The execution chain `.a(request).b().h().d()` is `newCall(request).execute().body().byteStream()`. I am mapping `.b` here to `addHeader`. In the image service the request builder uses `.a(key, value)`, which I map to `header`. I am keeping each file's own call rather than normalising both, because normalising could subtly change behaviour.

There are edge cases to watch. `first()` errors if the stream completes empty. The doc comment on `loadCurrentUser` says the two fallback steps should keep the result non-empty even on first launch, so the rename keeps that contract rather than switching to something like `firstOrDefault`. `applySyncData` and the other `create` sources still depend on those action classes honouring the subscriber protocol. Their signatures have to line up with `Observable.OnSubscribe` and the `Func1`/`Func2`/`Action1` types, and I should confirm that for each helper class. `getCurrentUserId()` semantics and the wake lock handling around `onHandleIntent` are untouched.

This cannot be done in one file. Return types of DAO methods such as `getUserById`, `getLastModified` and `getSyncData` must become `rx.Observable`. So the same conversion is needed in the charge store, the HTTP utilities with `FormBody.Builder`, `newCall` and `enqueue`, the image sync service, and probably every DAO interface and its implementations. The support annotations and ORMLite imports in those files need the same treatment. Anything still referencing `c.bi` or the `a.*` types needs a look before this compiles.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down a few things. `loadCurrentUser` emits exactly one user for a missing, an existing and a freshly created id. The `packLocalData` chain still produces one file combining all ten sources. The sync upload request carries the seven headers with the same names and values and a multipart body with a `file` part of type `application/zip`. The reupload flow still skips when the last-modified value is not positive.